Synced daily sleep records are stamped with the current month rather than the month they belong to. Syncing data from a previous month, or syncing just after a month rolls over, files sleep under the wrong month. Each record should carry the month of its own date.

Right now SyncSleep builds each SleepDataDaily by taking the month from Calendar.getInstance(), which is today's clock, and adding one because Calendar months start at zero. The record's own date is ignored. Any record whose date falls in a different month from "now" gets mislabelled. That includes an old backlog, or last night's sleep synced on the 1st. The fix is to derive the month from sleepData.getDate(). That string is in yyyy-MM-dd form, so characters 5–6 hold the two-digit month, and Integer.parseInt turns "03" into 3. Those are already 1-based, so the +1 correction goes away.

I could parse the whole date into a Calendar instead. That is heavier than needed and brings back the zero-based offset. The substring approach relies on the date always being zero-padded yyyy-MM-dd. A shorter or malformed date would throw, which is probably worth checking upstream. A test should sync a record dated in a month other than the current one and assert that the stored month matches the date. It should also cover January and December.